In the deprecation dialog's button setup, the local variables are named the opposite of what they hold. The button bound to OK_ID carries the "Free upgrade now" action but is called `cancel`. The CANCEL_ID button is the "I'll take my risks" dismiss choice but is called `ok`. This misleads anyone reading or editing the code. The names should say what each button does, with no change to how the dialog behaves.

Right now the button-creation code fetches the OK_ID button into a local named `cancel`. It sets that button's text to "Free upgrade now", attaches the upgrade selection listener that ends by calling close(), and applies setButtonLayoutData. It then fetches the CANCEL_ID button into a local named `ok`. That one gets the text "I'll take my risks", takes the initial focus, gets layout data, and has a listener that only tracks the choice. Closing on that path is left to Dialog's own CANCEL handling. The comments already describe these roles correctly, so the only source of confusion is the swapped variable names. Someone adding logic later could easily wire behaviour to the wrong button.

I'll rename the locals by purpose, `upgradeButton` and `dismissButton`, rather than by ID. The ID-based names are exactly what drifted from the visible labels and actions. I'm not swapping the IDs themselves: that would change which button Dialog treats as cancel and which gets close-on-cancel behaviour, and it would need more care. Every use must be updated consistently, including setText, addSelectionListener, setButtonLayoutData and setFocus, so the rename is purely mechanical. Nothing outside this method should reference these locals. A test, if any exists, should confirm the dialog behaves as before: OK_ID shows the upgrade label and runs the upgrade, and CANCEL_ID shows the dismiss label and has focus.